The hotel screens are full of explicit casts on findViewById results, such as (TextView) and (ListView). The support library and SDK we compile against let the return type be inferred, so these casts are redundant noise and lint flags them. Please clean them up across the hotel dialogs, fragments and activities without changing any behaviour.

In the rooms-and-guests dialog, the room ListView and the four TextViews for room name, board name, price and guests in each row are all fetched with an explicit cast before the result is assigned. Our findViewById is probably generic, returning T extends View. If so, the target variable's type is enough to infer the type, and the cast adds nothing. It is purely stylistic. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm removing the casts, not rewriting with view binding or data binding. That would be a much larger change and outside this cleanup.

The same pattern appears in the rooms fragment's view holder, the facilities dialog and the search activity, so I'll sweep those too. One subtle case is the facilities empty-state text. There the cast only exists to call setVisibility, which is defined on View, so the cast can go and the call stays on the bare result. Anywhere the result is passed straight to a method rather than assigned, inference may not apply, so I'll keep the cast there if it's needed. No new tests are needed. A successful build plus a quick look at the room list rendering is enough.